The notes app does not hold together at the moment. Its utility code imports the charset and storage-path helpers from package paths that disagree with each other. It also checks the write-storage permission through an unclear `androidx.core.content.a_2.b` call instead of the standard AndroidX permission check. I want the app to build against the common library's real helper package and the normal permission API, so the export, restore and backup flows can be built and tested again.

`NoteUtils` imports `CharsetDetector` and `StoragePaths` from `ru.mitabex.mytreecommon.StoragePaths`. `SettingsFragment` imports `StoragePaths` and `DateConverter` from `ru.mitabex.mytreecommon.utils`. Neither location matches where the storage-path helper actually lives, which is the single `ru.mitabex.mytreecommon.util` package. That class returns "" whenever a location is unavailable. I'm pointing both files at `util`. `CharsetDetector` and `DateConverter` probably also need to sit in `util`, and I still need to check that. The other choice would be to keep two parallel packages, but that would leave the same helper reachable under two names.

The two image lookups in `NoteUtils` decide between querying `EXTERNAL_CONTENT_URI` and falling back to internal storage. They make that choice by comparing `a_2.b(context, WRITE_EXTERNAL_STORAGE)` with `PERMISSION_GRANTED`. It is unclear what `a_2.b` is. `ContextCompat.checkSelfPermission` has the same `(context, permission)` shape and returns the same grant constants, so I'm swapping it in at both sites and in the settings summary. The branching itself stays as it is.

Other callers of `a_2` or the old packages still need a sweep. A Robolectric test should pin the granted case: it grants `WRITE_EXTERNAL_STORAGE` through the shadow application, marks storage as mounted, and then drives export, restore and backup from the main screen.